The game helpers on GameBoard are named the wrong way round. The method called getFullName takes a game's full name and returns its short id, while getShortName does the opposite. The list of full game names and the lookup by index are called "answers", which says nothing about what they hold. This makes the game list and game-start code in the main screen and the messenger hard to read and easy to break. Every name should say what it returns, and the app should behave exactly as it does today.

Today the games list in MainScreen, collection type 2, fills rows from GameBoard.getAnswers(), which returns the fullNames vector. Each row's tag is the index into that vector with null entries counted, so getAnswer(tag) gives back the same string. Focus event 21 previews that name in the top bar. Otherwise the screen resets GameScreen and calls session.joinChat with it. Messenger then turns the full name into the short id through GameBoard.getFullName, which indexes fullNames and returns the matching entry of shortNames. It goes back to the full name through getShortName. Both names describe the opposite of what the methods do.

I am renaming the methods, not changing their bodies. getFullName becomes getShortName(fullName) and getShortName becomes getFullName(shortName). getAnswers becomes getFullNames and getAnswer becomes getFullNameAt. The risk is that both swapped methods are String to String. A caller I forget to flip still compiles and silently gets the wrong kind of name. So I have to update every caller together: the two packet-parsing spots in GameBoard that set baseName, and the three uses in Messenger's joinChat paths. The local names and comments in MainScreen also need to change, to gameNames and gameName, so "answer" no longer appears there. The tag-as-index rule with nulls counted stays exactly as it is.

GameTest's wait condition calls getAnswers().contains("Tic-tac-toe") and has to switch to getFullNames. The end-to-end game test should still pass without other edits. That pins down that a listed full name reaches joinChat, maps to a short id and starts a game with the bot.